The shared UI and networking types in the `unnamed` package have confusing names. `RequestData` is really the concrete HTTP request. `Response` is the general request type that handlers receive. `Settings` only holds UI values. Two `GameSession` fields are also hard to tell apart: `requestPath` and `screenUrl`. The package is being renamed to clearer names, and the forecast loader has to keep working against them. It should still send the same sizing parameters, ignore non-HTTP replies, and open the forecast screen with the same URL as before.

Today `ForecastLoader.onAction` shows the source screen and builds a `RequestData`, which it treats as a `Response`. It sets the URL from `session.requestPath` and puts four values:
- `h`, which is the themed content height minus `Settings.arrowSize` minus one;
- `w`;
- `maxWidth`;
- `maxHeight`.

It then hands the request to `handleEvent`. `onActionWithData` acts only on replies that are `RequestData`. It runs the garbage collector, loads an `ImageBundle` from the reply's `stateName()`, and pushes a `ForecastScreen` built with `session.screenUrl`. None of that logic needs to change; only the names it depends on are moving.

I'm renaming in place rather than keeping the old names as thin subclasses or forwarding wrappers. On this MIDP target, every extra class probably costs jar size. Wrappers would also leave two names for each concept, and that confusion is what prompted the change. So this file switches to `HttpRequest`, `NetRequest` and `UiSettings`, and to the renamed session fields.

The field mapping is the risky part. `requestPath` becomes `url`. `screenUrl` becomes `requestUrl`, which sounds like the old `requestPath`. I need to confirm in `GameSession` that each new name carries the same value as before, so the forecast screen's view command still asks for the right page.

The `instanceof` filter must test the concrete request class under its new name. Otherwise the file does not compile, because the old name no longer exists. The companion screens (`ForecastScreen`, `ForecastDetailScreen`) and the new quiz splash screen already use the new names. The rest of the project still needs a sweep for leftover references.

A test should pin down four things:
- the `h` arithmetic; the comment's example of content height 300 and arrow size 10 gives 289;
- that `w`, `maxWidth` and `maxHeight` are unchanged;
- that a non-HTTP reply pushes no screen;
- that an HTTP reply opens `ForecastScreen` with the session's request URL.